In the light wizard, a page that is the last step but relabels its Next button (for example "Restore" or "Select") does nothing useful when that button is clicked. Clicking it on such a final page should finish the wizard, just as Finish does.

Today nextButton_clicked only checks isBusy and otherwise asks getNextPanelId where to go. A page that declares itself last by returning LightWizardPanel.NO_PANEL from getNextPanel, while showing a relabelled Next, leaves the user on that page with no way forward except a separate Finish. I can't treat every NO_PANEL as "finish", because the base LightWizardPanel's default probably means "the next page added", and the wizard resolves that itself. So I check whether the page's own class overrides getNextPanel by reflection, comparing the declaring class against LightWizardPanel. Only when it does and returns NO_PANEL do I call finishButton_clicked. NoSuchMethodException cannot really happen for a public method, but I fall back to false. The busy check stays first.

A test should pin down three things. A page overriding getNextPanel to return NO_PANEL finishes on Next. A page relying on the default still advances. A busy wizard still only signals busy.